ReadingProgress, the stored per-edition book record, no longer matches what the rest of the app expects. It only carries a bookId. The update task and ProgressCompanion need the full record: update URL, database and image versions and URLs, years, first-run and update-check times, and so on. Its JSON handling also goes through unclear helper types, not the standard kotlinx.serialization Json API. The record should hold every field that BookInfoSerializer writes and round-trip through plain Json. Callers should also be able to reach the companion lookups directly on the class.

Right now ReadingProgress carries an unclear annotation, @ll.h_2, and a single bookId field next to cacheTime, path, chapter and the other reading fields. deserialize and toString both go through ql.d_2.d, casting Companion.serializer() to ll.a_2 or ll.b_2. Callers are moving to named record fields. BookUpdateTask matches entries on updateUrl and carries dbVersion into dbLocalVersion. It also sets bookFirstRun. ProgressCompanion matches on id and checks bookUpdateCheck. None of those fields exist on the class, so it has to hold the whole stored record, field for field as BookInfoSerializer writes it.

I'll replace bookId with id and add the rest of the record. Strings default to empty, except bookLocalYear to "-" and appVersion to "0". Numbers default to zero. That way a freshly created entry from findProgress, and a partly filled stored one, both start from defined values. The class annotation points at BookInfoSerializer. The companion's serializer() now returns a typed KSerializer<ReadingProgress>, so deserialize and toString can call Json.Default.decodeFromString and encodeToString with no casts. I'll add static pass-throughs for findProgress, parseUpdateVersion, cacheDuration and serializer, so Java and Kotlin callers can use ReadingProgress directly and don't need the Companion field.

The failure path stays as it is: a string that can't be read clears the whole book collection. Whether Json.Default copes with keys it doesn't recognise depends on how BookInfoSerializer reads them. That probably needs a look, since anything it rejects will wipe the collection. A test should pin down a full round-trip of every record field through toString and deserialize, including the "-" and "0" defaults. It should check that malformed input clears the collection, and that findProgress returns the stored entry by id or a fresh one with that id set.